The contacts tab test on the main screen only checks the organisation-members page: signed-in members are listed, and tapping one opens their detail. The tab's address book page, which lists the phone's own contacts, has no test. A regression there would go unnoticed. That could mean contacts missing, listed in the wrong order, or opening the wrong person. I want the address book page covered. With a fake phone book and the contacts permission granted, it should list the phone's contacts that have a number, ordered by index letter. Tapping one should open the person detail screen for that number.

The test class today has one case, listsTheSignedInMembersAndOpensOne. It builds MainActivity with an intent carrying "isLogin" true, the way MainActivity.launchWithLogin does. It clicks R.id.tab_contacts, idles the main looper, and then waits for "Chen Yu" to appear in R.id.contacts_listview. It then checks that a click starts PersonDetailActivity with the member's UID. That is the first page of the tab. The phone's address book page of the same tab is never exercised, even though it has its own data source, the device contacts provider, and its own click behaviour.

The second test needs the same starting point as the first. So I'll pull the activity setup into a private static helper, openContactsTab, that returns the MainActivity on its contacts tab. I'll keep the launchWithLogin note in the helper's doc. Both tests call it, so the login-style launch lives in one place rather than being copied.

For the phone book, I'd rather not invent a new content provider. DeviceContactsSearchTest already has a PhoneBook provider, so I can register it with Robolectric.setupContentProvider under the "com.android.contacts" authority. I'll reuse it as is. Its data probably includes entries without a number, which the page should leave out. I still need to check that it holds exactly two numbered contacts, 李四 and 张三, and that 李四 carries 13900000002. The page also reads contacts only when allowed. I'll grant READ_CONTACTS on the application shadow before launching, so the permission check passes and no request dialog gets in the way.

Reaching the page means moving the R.id.vhl_viewpager to the address book's position. I believe that is index 2, but I should check it against the pager's adapter. Then I idle the looper so the fragment is created and its view attached. I'll find the AddressBookFragment by scanning the support fragment manager's fragments rather than guessing a tag, because the pager adapter decides the tags. If the index is wrong, book stays null and the test fails at once with a null pointer, which is clear enough. Loading is probably asynchronous, so I'll use the existing waitFor helper until the adapter count is 2, instead of asserting right away.

The ordering check is the main point. By index letter, 李四 (L) comes before 张三 (Z), so item 0 is 李四 and item 1 is 张三. A list in insertion order or by raw string would likely fail. I'll cast items to Contacts and compare getName(). The count being exactly 2 also shows that any number-less entry in the provider is excluded.

Finally, the tap. I'll perform an item click on position 0, using a view from the adapter. The next started activity should be PersonDetailActivity, and it should carry "PHONEEXTRA" equal to 13900000002. That pins down that a device contact is opened by its number, not by a UID. I'll also widen the class doc to mention the address book page. No production code needs to change. The new imports are Manifest, Fragment, ViewPager, AddressBookFragment, DeviceContactsSearchTest and Contacts.